When a user confirms an unsubscribe on any page of the order list other than the first, the request goes to the wrong order: the one in the same row on page one. Unsubscribing should act on the order the user actually selected, whatever page is showing.

The click listener gets `pos` from `OrderListAdapter`. In the unsubscribe dialog's `onLeft`, that same `pos` is used to index the fragment's full `list`, both for the log line and for the `changeOrderDetail` call. The adapter only ever holds the current page, so `pos` is relative to that page. On page one this happens to match. On later pages it points back into the first page's orders. The fix is to turn `pos` into an absolute index using `pagination.getCurrentPage()` and `pagination.getPageSize()`. This assumes pages are 1-based, which still needs a check against the pagination class. I compute the index once, at the top of `onItemClick`, and pass it to both `list.get` and `changeOrderDetail`.

I prefer this to having the adapter report absolute positions, because the adapter is used elsewhere and the pagination state already lives here. The renewal branch also receives `pos`, so it should be checked for the same page-relative issue. `changeOrderDetail` is probably fine as it is, but it needs a look to confirm it expects a full-list index.

A test should open page two and unsubscribe its first row. It should then assert that the order code sent matches `list.get(pageSize)`, not `list.get(0)`. A second case on the last, partial page would check that the index stays within the list's bounds.